Rules in the Pega-RULES default library cannot call the checkbox-to-boolean conversion function getCheckBoxBoolean, which takes a String and returns a String. The function needs to be exposed through this library's generated wrapper like the other default functions. That way callers can invoke it by name with a typed signature, and it resolves at runtime like its siblings.

Today this wrapper class declares a pzMetadata table of LibraryMetadata.FunctionMetadata entries. The last one is for removeSpecialChars(String). Each entry has a matching public static final method that packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the "pega_rules_default" library key and a "name--(types)" signature, then casts the result. There is no entry or method for getCheckBoxBoolean, so nothing routes to its generated class. I'll follow the same pattern the sibling libraries use for their new functions rather than invent another dispatch path.

I'll append a FunctionMetadata for "getCheckBoxBoolean--(String)" with parameter strInput, return type String, and a Pega-RULES 08_01_01 triplet pointing at the generated class. Then I'll add a static method that returns the reflected result cast to String. The signature key must match exactly in both places. A test should call the method with a string input and confirm that it resolves without LibraryFunctionNotFoundException and returns a String.